On the home screen, promo offers and the promo banner do not work from the view-model component. The promo offers it hands to the home view model are not the app's promo offer flow, and the home banner cannot yet decide what to show. What is wanted: with no API notification kept, the promo offers report an empty list and the banner shows nothing. Once a notification is kept in the API notifications store, both the banner and the promo offers receive it. Users should see offers that actually exist and no empty banner.

Right now, case 61 in SwitchingProvider builds a `ji.f_2` from the promo notification manager (`provider109`) and `ConnectionDataSource` (`provider275`). The home view model receives `lazyProvider61` cast to that same `ji.f_2`. It is unclear what that class produces. The promo offers the home screen needs come from `app.promo.ui.PromoOfferRepositoryFlow`, which combines exactly these two inputs: the manager's active notifications and the kept preferences. The new test casts `lazyProvider61.get()` to `PromoOfferRepositoryFlow` and collects it, so the binding itself has to produce that type.

I am keeping the same two dependencies and switching only the constructed class. I also have to change the cast at the home view model's construction site in the same way. If I change only the case and leave that cast, it fails at runtime. Case 62 and the surrounding providers stay as they are. Wrapping `ji.f_2` or adapting it would keep an unclear type in the graph, and the test could not cast it.

Alongside this, `HomeScreenPromoBannerFlow` (case 60) needs a real upstream. It should be the same combine over `promoNotificationManager.reportCombiner` and `connectionDataSource.store`, fixed in the constructor. Its `test` should also stop throwing and instead report whether the list is empty, so that `HomeStateFlow`'s inverted filter holds back empty lists. This probably depends on `ConnectionDataSource` exposing `store` and on the manager exposing `reportCombiner`, which I still need to check.

The test should pin down the empty case: promo offers emit only an empty list, and the banner emits nothing. After a single `ApiNotification` is written to the store, both should emit exactly a list with that notification.